The document generator builds a Word report table by table. In the table labelled "表4", the cell merge is tied to a fixed table position. It is only correct because exactly three tables come before it, so adding or removing an earlier table would silently merge cells in the wrong table. The unit and person loops also use a needless floating-point detour to get a block index. Make the merge follow the table it belongs to and simplify the index math without changing the output.

In the "表4" section the loop over rows 1 to 9 calls ms.mergeCell(4, j, 1, j, 7). The comment admits that the literal 4 equals tableIndex only because three tables precede this one. That coupling is fragile: if any earlier table becomes conditional or a new one is inserted, the merge lands on the wrong table. I'll pass tableIndex instead. It is already the value that means "this table" in this method, so the result is the same today and stays correct when the table order changes. I still need to check that tableIndex really holds this table's index at that point, and isn't advanced only after createTable. The merge of the last five rows just below should get the same check.

In the unit loop, k = (int) Math.floor(m/12) does an int division, widens it to double, floors it and casts back. For the non-negative m these loops produce, m/12 already truncates to the same value. The same applies to m/13 in the people loop, so plain integer division is equivalent and clearer. j = (m+1)%12 and (m+1)%13 stay as they are. A test should check that 表4 rows 1–9 span all seven columns and that the block boundaries hold, for example m = 11 gives k = 0 and m = 12 gives k = 1.